A room manager who is not the owner can switch off gift effects from the room settings screen, but nothing checks that this path works end to end. We want assurance that when a manager turns the gift effect switch off, the room on the server and the room info held by the app both record the effect as off. The manager should also see the "closed successfully" confirmation. Without this, a regression in the admin settings path could go unnoticed, leaving managers with settings that silently don't apply or no feedback.

The existing tests in RoomSettingRepositoryTest use the backend test server and AppDriver to open a room and drive RoomSettingRepository. They then wait until both the server's room object and AvRoomDataManager's mCurrentRoomInfo reflect the change. What they don't exercise, as far as I can tell, is the manager case. There a second account, not the owner, calls updateRoomByAdmin and expects the close confirmation toast. I don't intend to touch production code here. The behaviour probably already exists, and the gap is coverage. So the work is a new test in this class.

The setup needs two fresh accounts. Their numbers carry a suffix taken from System.nanoTime() so repeated runs don't collide with earlier sign-ups. The owner opens the room and marks the other user as manager through the markManager endpoint. The manager logs in and enters the room, and entering should return 200. I'll call updateRoomByAdmin(false, "1", null, null), which I read as the gift effect switch being turned off. I still need to confirm how that method maps its arguments.

The test should pin down three things. First, room.giftEffectSwitch on the server becomes 1. Second, mCurrentRoomInfo.getGiftEffectSwitch() also becomes 1, which proves the local state refreshed. Both go inside one AppDriver.await, because the update is asynchronous. Third, after waiting for any toast to appear, its text equals the R.string.room_close_success_toast resource. I'll resolve that through RuntimeEnvironment so the test doesn't hardcode the wording. Doing so needs the R and RuntimeEnvironment imports.